Once the kart board demo is showing, the test device rotates to landscape, but after the activity is recreated it can fall back to portrait: the new instance no longer holds the landscape request. The board should stay in landscape after the turn, and the update test should prove that.

The simulated device's turn() flips the qualifiers between portrait and landscape, recreates the scenario and waits for Compose. The recreated activity probably starts with SCREEN_ORIENTATION_UNSPECIFIED, because the request is set at runtime rather than in the manifest. The device then reads "not asking" and turns back. On a real phone the requested orientation survives recreation. So after recreate and waitForIdle, if the new activity still reports UNSPECIFIED, I restore the value from before the turn (asked). If the new instance sets its own request, I leave it alone so it is not overwritten. I also extend the doc comment to say this. How asked is captured before recreate still needs a look.

In UpdateTest, after the boardDemo=3 intent shows "1:35 driven" and "Hold to end", I wait 1000 ms and assert that run.app's configuration orientation is ORIENTATION_LANDSCAPE. That checks the orientation holds after the turn, not only that it happens.